The fundamentals tab cannot yet join the shared window features that the other trading windows already have. It has no activity section of its own. Callers cannot ask it for the company state it shows or for the instruments it covers. Its parent window is handed out as a plain AWT window, while the popups and header pieces that anchor to it expect a Swing root-pane host. The tab should expose these the way the other windows do, so that activity tracking, popups and instrument-based features work when the fundamentals tab is open.

Today FundamentalsContext.getParentWindow finds the tab's panel through getParentComponent and returns SwingUtilities.getWindowAncestor of it as a java.awt.Window, or null. getWindow then checks whether that is a TradeWindow. Nothing in the context builds an activity controller. Nothing returns the CompanyFundamentalsManager it holds as manager, or the instrument it was opened for. The sibling UI pieces, such as the spread trader header and the new popup task, now keep a RootPaneContainer instead of a Window. A Window-typed getter would make every caller cast.

I plan to change getParentWindow to return a RootPaneContainer. It will give null both when the panel has no window and when the window is not a root-pane container, for example a bare AWT window. That fits the existing "or null" contract. getWindow keeps its instanceof TradeWindow test, now on the new type, so its result does not change for a TradeWindow host. Any other caller of getParentWindow that relied on the Window type still needs a look, because it will no longer compile unchanged.

For the activity section I follow the lazy pattern the comment describes: build an ActivityController around ActivitySupport.create(this) the first time it is asked for. I make the getter synchronized so that two threads cannot create two controllers. getState simply returns manager. getInstrumentSet returns a new HashSet holding the instrument when it is non-null, and an empty set otherwise, so callers never get null and cannot change the context's state through the set. Tests should check four things: getParentWindow is null for an unparented panel, repeated getActivityManager calls return the same instance, getInstrumentSet is empty without an instrument, and getInstrumentSet has exactly one element when an instrument is set.